The profile intro screen calls its action bar and fragment transaction through unclear one-letter methods (a, b, d) and imports placeholder FragmentTransaction and Subscribe types from an unnamed package. That hides what the code does and may not match the real support library and Otto event bus. It should use the real types and readable method names with the same behaviour.

Right now the activity imports FragmentTransaction and Subscribe from the unnamed package. It sets the toolbar title through getSupportActionBar().a(...) and swaps in the intro fragment with tx.b(...) and then tx.d(). From how they are called and from the sibling screens, a is the title setter, b is replace with a container id, fragment and tag, and d is commit. I point the imports at android.support.v4.app.FragmentTransaction and com.squareup.otto.Subscribe, and I use setTitle, replace and commit. That way the screen compiles against the real support library and event bus, not look-alike stubs.

I keep the behaviour the same: the same string resource for the title, the same container id, the "intro-frag" tag, and the empty IllegalStateException catch. Any @Subscribe handlers in this class should now bind to Otto's annotation, which I should check. Other activities and fragments need the same mapping for setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, replace and commit. A test should confirm the title text and that the fragment is found under "intro-frag".